When the updater's download fails or is cut off partway, the target file ends up truncated or corrupt, and any good copy that was already there is lost. An interrupted download should leave the existing file untouched, and the target should be replaced only by a complete download.

Right now UpdaterView streams the connection's input straight into target with Files.copy and REPLACE_EXISTING. Once copying starts, the old file is gone. An IOException midway, from a dropped connection or a full disk, leaves a partial file under the real name. Later code may then treat it as valid, probably by checking only that the file exists or looking at its timestamp. I'll download into a temp file in the same parent directory, created with Files.createTempFile using the target's name as prefix and ".part" as suffix. On IOException I delete it and rethrow. On success I move it over target with REPLACE_EXISTING.

Keeping the temp file in the same directory keeps the move on one filesystem, so it is a rename and not a copy. That is why I avoid the system temp dir. The mkdirs call has to run before createTempFile. The setLastModified call stays after the move, so it applies to the final file. Only IOException triggers cleanup. A runtime exception would leave a stray .part file, but the target itself would still be untouched.

A test should make the input stream throw partway through and check two things: the existing target keeps its old contents, and no .part file is left behind. It should also check that a full download replaces the target and carries over the last-modified time.